In AndroidTimeActivity, the time-picker helpers and their listeners for the sehr "from" and "to" fields are named with bare numbers, such as openTimePickerDialog1 and onTimeSetListener2. Nothing in those names says which field each one serves. The activity holds several of these pickers, so anyone editing it has to trace the click handlers to work out which number belongs to which field. That makes mistakes likely. Rename these members so each name says which sehr field it handles. Behaviour must stay exactly the same.

Right now the sehr_from click listener calls openTimePickerDialog1(false), and sehr_to calls openTimePickerDialog2(false). Each of those methods builds a TimePickerDialog from the current Calendar hour and minute. It wires the dialog to onTimeSetListener1 or onTimeSetListener2, then shows it. The numbers carry no meaning. The activity goes on to define more listeners further down, probably for other fields, so "1" and "2" say nothing about sehr once more pickers exist.

I want names that spell out the field. That gives openTimePickerDialog_sehrFrom, openTimePickerDialog_sehrTo, onTimeSetListener_sehrFrom and onTimeSetListener_sehrTo. A suffix that matches the view names sehr_from and sehr_to keeps the link clear in the code. Java camelCase alone, like openSehrFromTimePicker, would read more idiomatically. The suffix form still keeps the shared prefix, so related members group together. It also leaves room to rename the later numbered pickers in the same pattern.

This is a pure rename, so behaviour stays the same. The dialogs open with the same arguments and the same is24r value. The listener bodies are untouched, and the shared timePickerDialog field is still reused. Every use has to be updated together: the two click handlers, the two method declarations, the two listener fields, and the references inside the dialog constructors. These members are private methods and package-private fields inside an Activity, so outside references are unlikely. I should still search the project for the old names, including anything in the same package, to be sure nothing else points at them. The listeners later in the file look like candidates for the same cleanup. I'll leave them for now to keep this change focused.

No new logic needs a test. The check is that the project compiles. A manual run should confirm that tapping sehr_from and sehr_to still opens a picker, and that each picker updates its own field. That catches any swap between from and to during the rename.